The widget composables in the app-lock area read the Android Context through a project-specific composition local, and every local they hold is declared with a type whose name is unclear to readers. Anyone maintaining this code cannot tell at a glance which value a local provides or how it relates to standard Compose. I want these bodies to get the Context from the standard Android local context and to declare composition-local variables with the public Compose type. The goal is readable code that matches the language and paywall screens. Rendered strings, colors and the footer click must behave as they do today.

Several branches of `ComposableLambdas` take a composition local from a static field and pass it to `composerImpl.consume`. For Context, that field is `Y2.h_2.b`, and the result is cast to `Context` so the code can call `getString` on resource ids such as 2131952085, 2131951678 and 2131951783. The footer branch also uses it to build a `ComponentName` for `AppLockActivity`. For colors, the field is `Y2.h_2.e`, and the result is cast to `g3.b_2` to read the background and text colors. Both locals are stored in variables typed `Y0_2`, a name that tells a reader nothing. The header case even calls `consume(Y2.h_2.b)` inline without naming it.

The readability problem comes from those two sources. The declared type hides the fact that these are ordinary composition locals. The Context source is a project-specific field, not the Compose UI local context that most Android Compose code uses. The language picker and paywall screens are moving their locals to `ProvidableCompositionLocal` at the same time, so this file should follow the same convention.

I will retype every local variable as `ProvidableCompositionLocal` and read the Context from `AndroidCompositionLocals_androidKt.getLocalContext()`. This covers the footer, the row branch for cases 4 and 6, the spacer-and-text column, the wrap-width row, and the icon column. I choose the providable type over the plain `CompositionLocal` supertype because that is what the fields are, and it matches the other screens. For colors I keep `Y2.h_2.e` as the source and only change its declared type, because there is no standard equivalent and the `g3.b_2` cast depends on that exact local.

I could also keep `Y2.h_2.b` and only fix the declared type, which is what the paywall screen does with `n1.K_2.b`. I prefer naming the standard accessor in this file because it makes the Context source obvious. That choice is safe only if the composition hosting these bodies provides the Compose UI local context with the same Context `Y2.h_2.b` gives today. These bodies look widget-like, with `h3` modifiers and `Z2` action parameters, so the host may supply its own Context local. I still need to confirm whether the two refer to the same instance there. If the standard local is not provided, `consume` would probably fail or return a different Context, and both string lookup and the `ComponentName` for the footer would break. I will check this before relying on it.

Other changes are small. With nothing left typed `Y0_2`, the `y0.Y0_2` import goes away and the two Compose imports come in. The casts, the `Cd.l_2.d` null checks on the strings, the `WidgetDimens.textSize(16)` sizing and the `Y2.c_2` background stay the same. I also need to search the rest of the project for other readers of `Y2.h_2.b` in this package that should switch for consistency.

A test should render each affected case and check that the text equals the string for 2131952085, 2131951678 and 2131951783. It should also check that the footer's click action targets `AppLockActivity` in the host package, and that text color and header background still come from the color local. Running it inside the real widget host, not a plain Compose test rule, is what confirms that the local context is actually provided there.